The "create" card in the grid shows today's date and weekday, but it is filled in only when the view holder is first built. After the app stays open past midnight, or a holder is recycled, the card shows a stale date. It should always show the current day.

Right now CreateViewHolder computes the label in its constructor, after setting the item's layout params. It formats Date() with the "M月dd日" pattern and appends getWeekOfDate(). The existing comment even says it is set once in init and not refreshed on bind. RecyclerView reuses holders, so that constructor may run long before the card is shown again. Once the day rolls over, the label keeps yesterday's value until a fresh holder is inflated.

The simplest fix is to set tvTime's text again at the top of setData, using the same format and getWeekOfDate(). That way every bind reflects the current day. I'll keep the init assignment so the view is never blank, and change the comment to say the value is refreshed on bind. The click listener and login handling stay as they are. A test should bind a holder, move the clock past midnight, bind it again, and check that tvTime shows the new date and weekday.